In the withdrawal screen (UserWithdarActivity), the code that tracks which card the user has picked is hard to follow. The selection method is just called `set`, its button parameter is `b`, and the field holding the current selection is `selectB`. A comment in the submit handler also points readers to "set()". The names don't say that this is card selection, so anyone tracing where `card.ali_name` and `card.ali_account` come from has to dig. Please rename these so the selection logic reads clearly. Selection behaviour must not change.

Today the method `set(Button b, Card cardinfo)` keeps a single selection. If `selectB` is non-null, it clears `card` and deselects that button. It then stores the new button in `selectB`, marks it selected, and assigns `card = cardinfo`. It is called from the row `llayout` click listener and the `btnSelect` click listener. It is also called during list population to preselect a row. That happens when `bank` is "alipay" and the card has a non-empty `ali_account`, when `bank` equals `item.id`, or, with no `bank`, for `position == 0`. The submit path then reads `card.ali_name` and `card.ali_account` for `encashment`. The only problem is naming. `set` is generic enough to be mistaken for a setter, and `selectB`/`b` hide their purpose.

I'll rename the method to `selectCard`, the field to `selectedButton`, and the parameter to `button`. I'm not restructuring anything. I could have folded the button state into the `Card` itself, or replaced the field with an index. But that would change behaviour during list rebuilds, and the request is purely for readability. A straight rename keeps the order of operations identical: clear the old button, set the new one, assign `card`.

Every call site in this class has to follow the new name: the two click listeners and the three preselection branches. The comment in the submit `onClick` that says "chosen in set()" needs updating too, or it will point at a method that no longer exists. The method is public, so I still need to search the rest of the project for any outside caller of `set(Button, Card)` before renaming. I don't expect one, since it is tied to this activity's views. I'll leave the existing odd behaviour untouched, where `card` is briefly nulled before being reassigned.

No behaviour changes, so a test only has to confirm that selection still works. Tapping a row or its button marks only that button selected and sets `card` to that entry. Selecting another row clears the previous one. The preselection rules for `bank` and for position 0 still pick the same row. Submitting still sends the chosen card's Alipay name and account.